Across the RPJ program classes, reading an indicator or a quantity still means wrapping every lookup in an explicit cast, for example casting qRPJ.qIN.get(35) to QIndicator. The casts add noise to logic that is already dense and make indicator checks harder to read and review. Every indicator and quantity access should be written without the cast, and behaviour should not change.

Today every indicator access in these programs is written as a cast of qRPJ.qIN.get(n) to QIndicator, and in V5AT50L the £5q quantity entries are cast to QDecimal the same way. The casts are probably left over from before the collections became element-typed. Other files that change alongside this one drop the same casts, which suggests qIN.get returns QIndicator and £5q.get returns QDecimal. I still need to confirm that in the support classes. In this program the casts sit around indicator 35, in the £g30ms check, the £fun35 eval, and the F12 test that sets £fun36. I want to strip only the casts and leave the conditions and calls exactly as they are.

I'm not adding a typed helper per index, and I'm not keeping the casts for safety. Once get is typed, a plain call is enough and the compiler checks it. One edge case matters: eval is overloaded, so I need to confirm that dropping the cast still picks the same overload. I will also grep for any leftover casts, and for QIndicator imports that no longer have a use. No new test is needed beyond existing behaviour. A check that *IN35 follows £g30ms and that £fun36 is set only on F12 with no error message would pin the logic.